The reply-draft tests each repeat the same setup for opening the reply box: the reply to the starter's floor of topic 606 and the typed text. The copies have drifted, since only the first test gives the reply a nickname. This makes the tests harder to read and will mean more copying as draft tests are added. I want every test to open one identical reply box, with only the typed text and the logged-in user differing. Behaviour and assertions should stay exactly as they are.

Both tests in ReplyDraftTest build a ReplyItem for topic 606 with floor "0". Each starts ReplyActivity through Faq.start with the extras "topicid" set to "606", "item" and "floor" set to 0, then types into R.id.replytext. The first test, keepsADraftAndSendsItLater, also sets the nickname "小雨". The second, backLeavesTheChoiceOfADraftOpen, does not. Apart from the text, the nickname and the user passed to Faq.login, the setup is duplicated.

I'll pull the shared setup into a private static helper that takes the text and returns the started Activity. Faq.login stays inside each test because the users differ (drafter1, drafter2) and the login has to happen before the activity starts. That order, and the per-test text, are why a @Before method or a field fits worse than a small parameterised helper. The comment about ReplyMyView moves onto the helper, since it describes the box the helper opens.

One edge needs checking. The second test will now also get the nickname "小雨", because it reuses the same item. I expect ReplyActivity's back handling doesn't depend on the nickname, but I should look at whether it affects the hint or the draft dialog before relying on that. Nothing outside this test class needs to change. The assertions stay the same. In the first test, onKeyDown with back brings up a dialog, clicking ensure_btn leaves the box finishing, and the rest of that test continues unchanged. In the second, a dispatched back down/up pair leaves it not finishing. The refactor only pins that both tests still pass against the same reply box.